The surface callback adapter and its neighbouring pieces still use opaque names for the renderer and its surface view: a renderer type called `e`, methods `a` and `c`, and a placeholder `RenderSurfaceView`. This makes the redraw path hard to read and to check against the embedding API that people actually use. The adapter should take the real Flutter renderer and `FlutterSurfaceView`. It should also finish async redraws through the named UI-displayed listener calls, with the same behaviour as today.

Today `SurfaceCallbackAdapter` keeps a `renderer` field of type `io.flutter.embedding.engine.renderer.e` and a `view` of type `RenderSurfaceView`. In `surfaceRedrawNeededAsync` it returns early when the renderer is null. Otherwise it hands a `RedrawCallback` wrapping the completion runnable to `renderer.a(...)`, so the renderer decides when the redraw is reported done. The callback later runs the runnable and detaches itself via `c(this)`. Every call works, but the names say nothing. I am retyping the field, the constructor parameters and the local variable to `FlutterRenderer` and `FlutterSurfaceView`, and calling `addIsDisplayingFlutterUiListener`. I am not adding a local alias or wrapper around the old names, because that would keep two vocabularies alive.

This rename has to move across files together. `RedrawCallback` and `RendererRemoveTask` switch to implementing `FlutterUiDisplayListener`, with `onFlutterUiDisplayed`/`onFlutterUiNoLongerDisplayed` replacing `run`/`onStart`, and they detach through `removeIsDisplayingFlutterUiListener`. `RendererRemoveTask` also moves to `FlutterView` and `FlutterImageView`. Other uses of the old `e`, `HostView` and `ImageSurface` names probably exist elsewhere and still need a look. The null-renderer early return and the SDK 26 mode selection stay as they are.

The test should pin down the ordering. After `surfaceRedrawNeededAsync` the runnable has not run. Firing the first registered listener's `onFlutterUiDisplayed` runs it and leaves the renderer's listener list empty. For the remove task, the test should check repeated firing, the detach of the image view, and the early return when the render surface is a `FlutterImageView`.